Coroutine-launching call sites still cast their scope argument to the unclear type uc.D_2, though it is a coroutine scope. Readers can't tell what these values are. Call sites should use kotlinx.coroutines.CoroutineScope so the scope's role is obvious and consistent across handlers.

In UiCallback, case 0 builds a StartSuspendJob from the G_2 in second. It then launches it through F_2.p, passing first cast to uc.D_2 and the default-argument mask 3. The value is a coroutine scope. Other handlers already import kotlinx.coroutines.CoroutineScope next to the old import, so the type name is noise. I want the cast to read as CoroutineScope, and the uc.D_2 import goes away.

This only works if D_2 is really the same type as CoroutineScope, or an alias for it. Otherwise the cast changes behaviour or breaks F_2.p's signature. I still need to check that. The same rename has to happen in the other handlers, in PagerContent's scope field and in the function type of SingleFlightRunner, so no file keeps a mix of the two. I keep the rename mechanical rather than also renaming F_2.p, to keep it low-risk. A test should check that case 0 still starts the job on the scope it is given.